The wallet repository test simulates logout by firing a logout notification directly rather than logging the user out for real. That skips the real sign-out flow and can leave the account still logged in for later tests. The test should exercise an actual logout and confirm the repository clears its cached wallet state.

In WalletRepositoryTest, the logout step calls LoginEvents.notifyLogout(LogoutFrom.USER, user). This only broadcasts the event, so AccountManager probably still thinks someone is signed in afterwards. The assertions then check that cachedUid, productList, memberLevel, showSubscribe and credits are reset, but they are driven by a shortcut rather than the path users actually take. I want to call AccountManager.logout() and then waitFor until AccountManager.isLoggedIn() is false before the existing idle(). That way the reset happens through the real logout path, and the wait covers logout finishing asynchronously. Keeping the direct notify call would avoid that delay, but it also leaves session state behind that can leak into other tests.

Without notifyLogout, the imports of LoginEvents and the loginsource wildcard are no longer needed. Only LoginFrom is still used, so I import just that. SubscribeFragmentTest has the same issue, so its @After should log out and wait too. The key thing to pin down is that all five cached fields return to their empty defaults after a real logout.